In the visit-add fragment, each time the view is rebuilt (for example after returning from the back stack), drug entries coming over the event bus start getting applied more than once. The list can then show duplicated or repeatedly updated drug rows. A rebuilt view should react to each Druguse event exactly once, however many times it has been recreated.

Right now the view setup, just after binding.setEntity(entity), subscribes to RxBus.getDefault().toObservable(Druguse.class), observes on the main thread and calls addOrUpdateDrug. The return value is thrown away, and the existing comment already says the subscription is never disposed. Every pass through view creation therefore stacks another live subscriber on the bus, and each Druguse event runs addOrUpdateDrug once per accumulated subscriber. Those old subscribers also keep the fragment referenced and can touch a binding that no longer exists.

I'll store the Disposable in a field and dispose it in onDestroyView, next to locationHelper.release(), which already ties location updates to the view lifecycle. That matches the pattern already in place, and scoping to the view matters because the subscription is made during view setup. A CompositeDisposable would be overkill for a single subscription. I'll null-check before disposing in case the view is torn down before the subscription is made. Reassigning the field on the next view creation is fine, since the old one is disposed by then. The comment above the subscription has to change to match. A test should recreate the view twice, post one Druguse, and confirm that addOrUpdateDrug changes the list only once.